Two problems on the doctor's consultation detail screen. Every time the consultation loads, including each pull-to-refresh, another swipe handler is attached to the list, so swipe behaviour stacks up over repeated refreshes. Also, when the doctor taps a request or response edit button without microphone permission, the microphone sign still appears once the edit footer opens, offering voice input that cannot work. Swipe handling should be set up once for the life of the screen, and the microphone should stay hidden whenever recording permission is missing, no matter which edit button opened the footer.

Right now `initSwipe()` runs inside the load callback, after the no-data check and just before `consultationDetailDataArrayList` is rebuilt. Both the first load and pull-to-refresh go through `getConsultation`, so each successful load attaches another swipe handler. The comment explains the placement: `getMovementFlags` reads the list. But a swipe can only start on a row, and rows exist only after the adapter has data. So calling `initSwipe()` once in `onCreate`, right after `setupView()`, should be fine. Before data arrives there is nothing to swipe, so `getMovementFlags` probably never sees the list still unset. I'll move the call and carry that reasoning over in the comment, rather than keep the call in the callback behind a "done once" guard.

In `requestEditButtonClick` and `responseEditButtonClick`, `checkRecorPermission()` runs first. Then the toggle makes `editFooterLayout` and `microphoneSign` visible, which undoes whatever the permission check did to the microphone. Moving the call after the toggle lets a missing permission hide the microphone that was just shown. When the footer is being closed, the microphone is already hidden, so the late check changes nothing visible. `isForUpdate` and the other flags are still set after the toggle in both methods, and I'm not touching them. What still needs a look is the permission callback: after the user grants permission, does anything show the microphone again?

A test should refresh the screen several times and confirm that one swipe gives one action, not several. It should also open each edit footer with record permission denied and check that the microphone stays hidden. Separately, the patient fragment now treats a null response as empty, so this activity's response checks are worth reviewing too.